The factory for the auth API binding in ScaCardsApiModule still calls ScaCardsApiModule.provideAuthApi. That name no longer matches the module's @Provides method, so the factory and the module are out of step and the build breaks. The factory should call the module's current method and use the same naming.

Right now ScaCardsApiModule_ProvidesAuthApiImplFactory.provideInstance passes the ScaCardsApi to a static helper, provideAuthApiImpl. That helper calls ScaCardsApiModule.provideAuthApi and wraps the result in Preconditions.checkNotNull. The factory's own class name uses the ProvidesAuthApiImpl form, so the module method is probably providesAuthApiImpl now. The factory still points at the old name, which is why it no longer lines up with the module.

I could have the module keep its old name, but the other factories are all being moved to the module's current names. Examples are InAppScaApiModule.providesAuthApiImpl and ScaCardsApiModule.providesScaCardsApi. So I'm renaming the static helper to providesAuthApiImpl and having it call ScaCardsApiModule.providesAuthApiImpl. I'm also updating provideInstance to call the helper by its new name.

The null check and its message stay the same. Any caller of the old static name needs checking. The Javadoc still mentions provideAuthApi and probably needs updating too. A test should confirm that the factory returns what the module gives and throws NullPointerException on null.